When a pre-login request fails at the network level in PreLoginManagerImpl, the error handed to the callback carries a bare numeric literal, 100000, as its code. Callers need a stable, named code they can compare against, not a magic number buried in the manager.

Today the onFailure handler of the Retrofit call builds an ErrorData with the hard-coded code 100000 and the localized R.string.error_timeout message, then passes it to callback.onFailure. The literal has no name, so anyone matching on it in client code has to copy the number. If other managers use the same failure code, they have to stay in sync by hand. I want the code to live in the SDK's Constants class as API_REQUEST_FAILED and be referenced from here.

I'll keep the message lookup as it is. I'll also leave the code's value alone so existing callers comparing against 100000 keep working, which means the constant should hold the same value. I still need to check that Constants actually declares API_REQUEST_FAILED with that value, and whether other managers use the same literal and should switch too.

A test should force onFailure with a Throwable and assert that the ErrorData code equals Constants.API_REQUEST_FAILED and that the message is the timeout string.